The push-message handling code carries a lot of noise: `.toString()` on values that are already strings, one-use temporaries like `TipoT`, `ggg`, `zzz` and `countString`, `String.valueOf` inside string concatenation, a fully qualified `ViewHolder`, and bare brace blocks that only compute a file extension. This makes the notification and message-list paths harder to read and review than they need to be. I want these spots simplified so the logic reads directly. Notifications, intents, logging and the message list must behave exactly as they do now.

When a data message arrives and carries "tamanho", "submenu", "cod2" and "itenstabela", the handler copies each value out of `remoteMessage.getData()` with `.toString()`. The map already holds strings, so those calls do nothing. It then keeps "tamanho" in `TipoT` only long enough to hand it to `Integer.parseInt`. In `criarPendingIntent`, the log wraps `Tipo` in `String.valueOf` even though concatenation already converts it, and `Cod2` is parsed into `ggg` just to be passed to `putExtra` for "extra_idmsg". None of this is a bug. It is clutter, and the same pattern shows up in the task that stores messages and in the list adapter.

I plan to inline these expressions in place: parse "tamanho" straight into `Tipo`, assign the other three fields directly, and pass `Integer.parseInt(Cod2)` to `putExtra`. I could add a small helper for reading the data keys, but that brings in a new name for four plain reads. In the adapter, the extension block becomes a two-line split, and that split stays the same: escaped dot, keep index 1.

There are a few edge cases. A non-decimal "tamanho" or cod2 still throws `NumberFormatException`. The parse now runs before `submenu` is assigned, so if it throws, `submenu` keeps its old value instead of taking the new one. That is a small ordering change worth noting. If a key were present but mapped to null, the old code threw at `.toString()`. Now "tamanho" fails in `parseInt`, and the other three fields just store null. FCM probably never sends null values, but that still needs a look.

A test should pin down several things:
- `Tipo`, `submenu`, `itenstabela` and `Cod2` match the payload.
- "extra_idmsg" carries the parsed integer.
- The log text is unchanged.
- The notification title still reads "N Novas mensagens".
- The extension cases behave as before: "foto.jpg" gives "jpg", "a.b.png" gives "b", and text with no dot still fails.